Opening a settings sub-page misbehaves. The page state holds a settings section, but the settings page reads it as a different page type, so picking a section can fail or land on the wrong case. The device sub-pages, such as pairing another phone, should also show the device screens. Every section, from Offline through About, should open the right content.

The settings page always draws the main column with spacing 10. It then reads pageState, casts the value to Page, and turns it into a case number through PageWhenMappings.$EnumSwitchMapping$0, with null mapping to -1. That table is built from SettingsSection ordinals, with Offline at 1 up to About at 7. So whatever pageState holds, the cast to Page disagrees with the table. If the state holds a SettingsSection, the cast probably fails at runtime. If it somehow held a Page, its ordinal would index a table laid out for another enum. The fix is to read the value as SettingsSection, so the cast and the mapping agree. I don't want to add a second mapping for Page, because that would keep two parallel enums in sync by hand.

The two device sub-pages currently call SettingsSections.actionSection and infoSection. I switch them to the DeviceScreens entry points, which now carry @JvmStatic so they can be called this way. The first, choicePrompt, still gets onBack as well as the close action, with the same argument flags. The second, pairAnotherPhone, gets only the close action. I still need to check that those static names match what DeviceScreens exposes. A test should select each section in turn and confirm the right sub-page draws, that null shows only the main column, and that closing either device sub-page resets the page.